The Meta AI summarization view keeps pulsing after it is detached from the window. Each time the pulse ends, a restart is scheduled, and detaching does not stop it, so work keeps running for a view nobody sees. Detaching should stop the animation for good. The view should also come with a usable view model from the start, so callers and tests don't have to assign one first.

Today `onDetachedFromWindow` only cancels `startAnimationJob`. The pulse animator's `onAnimationEnd` listener launches a coroutine on `scope` that restarts the sequence after a pause. The test asserts that pause is at least 2000 ms and under 2050 ms. The handle to that coroutine is thrown away, so nothing can cancel it. `animator` itself is also left running. After detach, an in-flight pulse ends, schedules a restart, and the loop goes on forever. I'll store the launched job in a `restartAnimationJob` field. On detach I'll cancel `animator` first, then the restart job. That order matters. Cancelling an animator typically fires `onAnimationEnd`, which would launch a fresh restart job. Cancelling the job afterwards catches that one too. I prefer this to cancelling the whole `scope`, because the scope may still be needed if the view is reattached.

Separately, `viewModel` currently starts null. I'll initialize it with `new MetaAiSummarizationViewModel()`, and the test no longer assigns it. The animation test should detach the view by removing it from its parent, idle 9500 ms, and assert that no further animation starts are recorded.